The activity-share feed holder still calls `beforeRequest()` through the generic forms `BaseActivity<*, *>` and `BaseFragment<*, *>`. The base classes have moved on: other callers now use the non-generic `BaseActivity`/`BaseFragment` and `hudShow()`. This holder needs to match them so it compiles and still shows the loading HUD when a share is tapped.

In both click listeners of `FeedListContentActivityShareHolder`, after the early return, the holder checks whether the view's context is a `BaseActivity<*, *>` or a `BaseFragment<*, *>`. If so, it calls `beforeRequest()` to show a loading indicator before working out the activity id and navigating. The plan-fetch callbacks are being moved off the same generic checks and their `onRequestStart()` onto non-generic `BaseActivity`/`BaseFragment` checks with `hudShow()`. That tells me the base classes probably no longer take type parameters, so this holder would stop compiling or drift from the rest.

I keep the two branches and the order of the type checks. I only drop the star projections and call `hudShow()`. A view context is almost never a fragment, so the `BaseFragment` branch probably never matches. I leave it in anyway to mirror the callbacks. A context that is neither type still does nothing. Whoever dismisses the HUD later should be checked to make sure it pairs with `hudShow()`. A test should tap each share variant with a `BaseActivity` host and assert the HUD is shown.